The settings screen's binding uses placeholder field names such as firstCheckBox, sixthRow and includeHead. These don't match the view ids in the layout, for example tv_message_disturb, tv_blacklist and tv_about_chat. The fields should be named after their layout ids, so the settings activity can reach the header and each row by meaningful names and wire up the title, back button and navigation entries.

The abstract ActSettingBinding is getting its fields renamed after the layout ids. The header include becomes titleBar instead of includeHead, and rows like tvMessageDisturb, tvBlacklist, tvAboutChat and tvLogOff get matching names. The implementation class still refers to includeHead in five places. Those are the constructor's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn call at the end of executeBindings. Once the parent field is gone, none of these compile. Each one has to point at titleBar so the header stays a contained child. That way it is still invalidated, checked for pending bindings, given the lifecycle owner and bound in executeBindings.

The plain approach is to swap the reference and leave the dirty-flag logic and the view array indices alone. The rename changes no behaviour, only the name under which the header binding is reached. I won't add an alias or keep includeHead next to titleBar, because two handles to one binding would be confusing. Other callers of includeHead probably need a look too. The settings activity uses getBinding().titleBar.titleText and titleBar.back, so a test should check that the title text reads "设置" and that back finishes the activity. It should also check that the header is bound on the first executePendingBindings, which shows the contained-binding registration followed the rename.